The splash flow's callback classes have positional names like SplashActivityShowAdAndAutoLoginClosure2x4x1x1 and 3x2. The names say nothing about what each callback handles, so the ad and login startup sequence is hard to read and maintain. Each class should have a descriptive name, and behaviour should stay exactly the same.

In SplashActivity, the ad-and-login startup hands off work to several small classes. A SplashAdOption gets an onFinish callback and an ad listener. The background executor runs a wait on a predicate over confGot and then calls LoginUtil.tryAutoLogin with a result callback. The ad-finish callback can also show customSplashFragment with one more callback. Each class is named only by a nesting index, so a reader has to open every file to learn its job. I'll rename them by role. 2x4x1x1 becomes AdFinishClosure and 2x4x1x2 becomes AdListenerClosure. 3x1 becomes ConfigPendingClosure, since it returns true while the config is still not fetched. 3x2 becomes LoginResultClosure, and 2x4x1x1x1 becomes CustomSplashFinishClosure.

This is a pure rename. Constructors, invoke bodies and visibility stay unchanged. Each class file gets its new name, and every use site moves with it, including the nested reference inside the ad-finish class. I'll check that nothing else still refers to the old names. No behaviour changes, so a compile plus the existing splash flow is enough to verify it.